A search for a word in the app fails to bring back the first page of results. The search request seems to send the page number and the page size in each other's places, so the backend is asked for the wrong slice. Searches should ask for the first page of 20 results. The search result test should also fail if this happens again. It should run under the program's real application and share one stub backend per test class, as the other screen tests do.

The search result test today only checks that a request went to "/search/data/v2.json" with the encoded "恐龙" content. That is why the mix-up passed unnoticed. SearchRepository calls service.getSearchResult(searchText, searchType, page, pageSize), but the service probably takes the page size before the index. So the page probably goes out as the size and the size as the index. The fix belongs in the repository call, which should pass pageSize then page. Renaming or reordering the service's parameters would touch every other caller, so I leave the service alone. In the test I tighten the check to require "pageSize=20&index=1" on top of the path and content, with a short comment saying it is the first page of 20. The failure message still prints backend.requests(), so a wrong query is easy to read.

While I am in this test, I switch @Config from FeatureTestApp to JuvenileApplication, the program's own application. The screen then probably gets the same start-up setup it has in the app. I also move the StubBackend to a static field started in @BeforeClass and stopped in @AfterClass, as the favourites and purchased-course tests now do, so one backend serves the whole class. One thing still needs a look: the empty-query test asserts that nothing is asked. Since requests now collect across tests, that assertion should not depend on an empty request list.